Updating the transit database over the network can leave the app without a usable database. The old file is deleted before the download is written. If writing fails, the new database version is still recorded, so the app believes it is up to date. A failed server reply leaves the progress dialog open. An interrupted or failed update should keep the existing database and version, and the dialog should always close.

Right now `onResponse` only acts when the reply is non-null, successful, and the progress dialog is showing. After an unsuccessful reply the dialog simply stays up. When it does act, it dismisses the dialog and deletes `clickListener.databaseFile`. It then calls `writeBodyToFile` on that same path and ignores the outcome. Finally it stores `gtfs_database_version` through the preferences editor. So a broken stream or a full disk leaves a missing or partial database, and the preferences claim it is current.

I'll drop the reply check from the outer condition, so that a showing dialog is always dismissed, and bail out after that if the reply is null or unsuccessful. The body goes to a sibling file named after the database path plus ".download". `writeBodyToFile` then needs to report success as a boolean; I still need to check its other callers and make sure it returns false on every failure path rather than swallowing errors. On failure I delete the partial download and return. Only after a good write do I delete the old file and rename the download into place. The version and date are stored only if the rename succeeds.

Tests should pin down three cases. An unsuccessful reply closes the dialog and leaves the file and preference untouched. A failed write keeps the old database and removes the download file. A full success replaces the file and records the version.